The account screen no longer builds. Several flows hand their callbacks to helper listener classes under names that no longer match the helpers the project defines. These flows are login, social registration, social sign-in, the register form's primary button, phone change, the email-confirm secondary button, the register-birthday item clicks and the edit-account item clicks. Two of the flows also pass their request parameters in a map type that the helpers no longer accept. The screen should compile again against the current helpers, and every flow should behave exactly as before: the same requests, the same parameters, and the same hand-off after the FCM token task completes.

Right now AccountFragment builds its request parameters and then registers a listener on `FirebaseMessaging.getInstance().token` for each flow. Login uses `LoginTokenListener(this, params, v)`, social register uses `SocialRegisterTokenListener` and social sign-in uses `SocialSignInTokenListener`. The forms are wired the same way. The register form's primary click goes to `RegisterPrimaryClickListener` and the phone-change form is hooked through `PhoneFormFragment.hookLifeCycle` with `ChangePhoneLifecycleHook`. Email confirm uses `EmailConfirmSecondaryClickListener`, and the register-additional and edit-account forms use item-click listener classes. The helper classes that the fragment depends on now go by different names, so none of these references resolve.

The direct fix is to point each call site at the helper under its current name. For login and social register I also have to match the parameter type the helper constructors now take. From the names I'd infer that the login helper takes `MutableMap<String, Any>` and the social-register one takes `MutableMap<String, Any?>`, but I need to confirm that against the helper signatures. I could change how `params` is declared in each method. But that reaches into code that fills the map in several places, and the orderId branch in social register writes `mCachedOrderId` into it. Casting at the hand-off point keeps the change local. Another option is to keep the old names as aliases, but that leaves two names for one thing, and I'd rather the fragment use the real ones.

The cast is unchecked, because generics are erased at runtime. It succeeds whenever `params` is any MutableMap implementation. The risk is a read-only map built with something like `mapOf`: the cast would pass, and any later write by the helper would throw. I should check how `params` is built in both methods, and whether the helpers only read the map or also add to it, for example the FCM token. The social-register helper takes nullable values, which fits a map that can hold optional fields. Login takes non-null values, so I should make sure nothing null goes into the login map.

Apart from the listener names and these two casts, nothing about the flows should change. The TOS link handler, `SigninSignupFragment.newInstance(frag, "register")`, and the birthday and edit-account form arguments stay as they are. The other files that define these helpers and the phone form need to line up with the names I use here.

For tests, the build itself is the first check. Beyond that, each flow should still hand the token-task completion to its listener with the same parameter contents, including `orderId` only when `mCachedOrderId` is non-null and `signUpFromOrderSuccess` holds. The form clicks and the phone-change lifecycle hook should still reach their handlers.